The wallet tests carry private copies of helpers that other test classes also need: opening the main screen on its 我的 tab, reading a view's text, building an activity, and tapping a list row. The row tap works by child index, so a test silently taps the wrong package if the list order changes, and it does not read like a user's action. I want the wallet tests to use the same shared helpers as the other suites, and to tap recharge packages by the label the user sees, such as "300钻石". What each test checks should not change.

WalletTest has its own helpers. A private myTab signs a key in, keeps the returned id in a uid field, builds MainActivity with Robolectric, clicks tv_my and waits until the fl_my fragment has a view. A static tapRow does performItemClick on getChildAt(position) and then returns next(cls). A private text reads a TextView by id. The unpaid test also builds MyAccount_Activity directly with Robolectric. HomeTestBase has its own row and shows helpers and its own open(Class, Intent) builder, and StartTest builds MainActivity the same way. The same small pieces are written more than once.

The base class is getting shared versions of these. launch(cls) builds and sets up an activity. text(a, id) reads a TextView. row and shows find a visible child whose TextView text matches exactly. tapRow(list, text) asserts that the row exists and clicks it at its real position. myTab(key) signs in, builds MainActivity, clicks tv_my and returns the ActivityController. I am deleting WalletTest's private copies and moving its calls to these. myTab now returns a controller, so each call gets a .get(), and clickThrough still receives a MainActivity.

The base myTab throws away the UserEntity from signIn, so the uid field has nothing left to fill it. The tests need the signed-in id only for giveProfit. I am reading it from LocalData.getUserID(), which StartTest already checks against the signed-in user's id. An extra return value just for this file would be clutter. The field goes, and so do the Activity, TextView and Robolectric imports. LocalData is imported.

Tapping by label is the main change in behaviour. The paid test used position 1 and then checked that the intent's "id" extra is 2. It now taps "300钻石", and that id check stays, so it still proves which package was chosen. The page already shows "300钻石\n￥30\n", so I expect a TextView whose text is exactly "300钻石". The match is exact and skips invisible views, so a label split across views or hidden would make the assert fail loudly instead of tapping the wrong row. The unpaid test used position 0. I am tapping "60钻石" instead, on the assumption that it is the first package's label. I still need to check that against the package data. tapRow no longer returns the started intent, so the tests call next(Pay_Activity.class) themselves.

One difference needs a look. The old myTab waited until the fl_my fragment had a view. The shared one clicks through the base click helper and does not wait explicitly. click probably idles the main looper, and that should commit the fragment transaction. The next step, clickThrough on tv_account or tv_earnings, looks up views inside that fragment. If those views are missing, that is the cause, and a wait would have to go back into the shared myTab, not into this file.

The checks stay as they are: the packages count of 3, the balance of 0 before a recharge and after a refused one, the refusal toast, the 210 profit showing as 10.5, the exchange refusal, and the income list's empty and filled states. A test only needs to show that each flow still passes when rows are chosen by label. It should also show that tapping a label that does not exist fails the assertion rather than clicking some other row.